Many screens hook up RecyclerView adapters, and in one place scroll listeners, through an unclear static helper, `g_2`, in the `com.google.gson.internal` package. Readers cannot tell what a call does without opening it. The wiring should use the standard RecyclerView API directly so it is readable and behaves the same as before.

In this fragment, `onViewCreated` calls `g_2.h(binding.searchBrandRecycler, brandAdapter)`. Across the other call sites the pattern is the same: `h(recycler, adapter)` attaches an adapter, and `d(recycler, array)` adds each scroll listener. The name and package say nothing about this, and a gson internal package is an odd home for RecyclerView plumbing. I'll replace the call with `binding.searchBrandRecycler.adapter = brandAdapter` and drop the import. The next line, which adds `SearchScrollListener`, keeps its order, so the adapter is still set before the listener.

I'm assuming `h` only sets the adapter. I still need to check that it has no other side effect before the replacement counts as equivalent. The same swap applies to every other `h` call site, and the one `d` call becomes an `addOnScrollListener` call per listener. Inside `apply` or `run` blocks I'll qualify the fragment's adapter with `this@` so it doesn't resolve to the RecyclerView's own property. Once no caller is left, `g_2` can probably go. A test should check that `searchBrandRecycler.adapter` is `brandAdapter` after the view is created.